The scale-in animations in the COLORS screen are built with a bare integer pivot type of 1. It happens to mean "relative to the view's own size", but nobody reading the code can tell that without looking it up. The comment describing the animation leans on "pivot type 1" as well. The animations should read clearly and keep their current behaviour: each one grows from nothing to full size around the view's center over 600 ms with an overshoot.

In COLORS, three places build a ScaleAnimation from 0 to 1 on both axes and start it on ltr1. The first is in the setup near where img_music gets mation_1. The second comes after l_play's background is set to the play drawable. The third is inside a later block. Each call passes the raw integer 1 as both pivot types, with 0.5f as the pivot values. Android defines RELATIVE_TO_SELF as 1, so behaviour is correct, but the magic number hides the intent. Animation is probably already imported here, because the sibling SHAPES activity imports android.view.animation.Animation and this file uses the same animation classes. That should be confirmed. I am replacing the 1s with Animation.RELATIVE_TO_SELF in all three calls and rewording the comment to say the pivots are half the view's own size. I am not extracting a shared helper, even though the three blocks are identical. This pass only clarifies meaning, in the same spirit as replacing setFlags(1024, 1024) with FLAG_FULLSCREEN in SHAPES.

Because the constant's value is 1, the animation is unchanged. Duration stays 600 ms, the OvershootInterpolator stays, and the pivot stays centered. I should still check the rest of the file for any other bare animation or window-flag constants worth naming the same way. A test, or a manual check, should confirm that ltr1 still pops in from its center rather than from its top-left corner. The top-left case is what a wrong pivot type such as ABSOLUTE (0) would produce.